In PlayerActions, two spots refer to placeholder types instead of the real library types. One is the failure check on the remembered bitmap-encoding result, and the other is the declared type of the view-model creation extras. The code should name kotlin.Result's failure type and androidx.lifecycle's CreationExtras, so it matches the rest of the codebase and type-checks against the real libraries.

PlayerActions currently tests the encoding result with an instanceof check against b4.l_2 before remembering it. A failed encoding is meant to be remembered as no bitmap, so the test has to match the failure wrapper that b4.a_2.b produces on the error path. I expect that wrapper to be kotlin.Result.Failure, but I still need to confirm it. If the check names the wrong type, a failure object could reach the cast to Bitmap. The extras variable is declared as M2.c_2. It is assigned from getDefaultViewModelCreationExtras(), which returns androidx.lifecycle.viewmodel.CreationExtras, so the declaration should carry that type.

Other screens, such as SubscriptionScreenKt, NavDestinationContent and NavHostLambda, are being moved to the same CreationExtras type, so this file should match them. I keep the fallback p1.a_2.b and the call to M3.q_2.Q as they are. I still need to confirm that p1.a_2.b is assignable to CreationExtras. A test should check that a failed encoding leaves the remembered value as null, and that a successful one remembers the Bitmap itself.